Playback timing is wrong around the preview. Pausing and resuming during the preview (for example when the screen turns off and back on) schedules the end of the main story, so the preview never ends on time. When the main story starts it skips a second past where the preview stopped. Destroying the surface leaves a pending play task that can still reach the released player. Closing the activity leaves the battery receiver registered and its timers running. Each of these should behave correctly so playback is continuous and the activity shuts down cleanly.

Right now pause() toggles playback. Pausing cancels the pending end task. Resuming always computes getDuration() minus getCurrentPosition() and calls startPlayMainTask, whatever currentState is. In the preview that is wrong: the pending task should be the preview's end, which is due after MOVICE_PREV_TIME seconds of play. So I branch on STATE_PREV_STORY_START. In that state I reschedule with startPlayPrevTask for MOVICE_PREV_TIME * 1000 minus the current position, clamped at zero with Math.max so a resume at or past the boundary fires at once and never gets a negative delay. In every other state it still calls startPlayMainTask with the time left.

The main story is started with seekTo(15000). The preview stops at 14000 ms, so MOVICE_PREV_TIME is probably 14, and a second of content is lost. I change the seek to 14000 and fix the comment: the 166000 ms end delay for a 180000 ms file is the time left from 14000, not something taken from the full duration. I'd rather correct the seek than shorten the preview, because the preview length is the value the pause path now relies on.

surfaceDestroyed forces STATE_MAIN_STORY_END and releases mediaPlayer. timerPlayProc is left scheduled, so it can fire later and call into a released player. I cancel it and set it to null before the release. Nothing is lost, because surfaceCreated starts the preview and its task again. Separately, the activity registers mBatInfoReceiver and creates timerNaviBar and timerPlay, but it has no onDestroy. I add one that unregisters the receiver, cancels both timers and then calls super. The timers are created unconditionally next to each other, so cancelling them there should not hit a null, though I still need to confirm the receiver is always registered before onDestroy can run.

In the tests, the main-story helper needs to expect position 14000. The pause-reschedule expectation moves from 180000 − 25000 to 180000 − 24000. The screen off/on test should check that, after resuming in the preview, timerPlayProc has a delay of about 14000 and running it gives STATE_PREV_STORY_END. The surface test should keep the preview task from before the callback and check that cancel() on it now returns false.